The episode model used across the stream detail and player screens is called `Episode2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a clear name that marks it as a TMDB episode, so that code handling season and episode lists is easier to follow. Behaviour must not change.

The episode type shows up in many places. `buildEpisodeRequest` in the detail activity takes one. `NextEpisodeLoader` casts to it to filter aired episodes and check watched state, and `UiUpdateTask` does the same to pick a resume candidate. `StreamPlayerActivity` holds `nextEpisode` as one, and `StreamTask` reads its `number` when it looks up the next episode. The name `Episode2` gives no clue where the data comes from. The lists come from `tmdbApi.getEpisodes`, so `TmdbEpisode` says what the thing is.

This is a pure rename. I could wrap the type or add an alias, but a straight rename keeps a single name and avoids a half-migrated state. Every import, cast, field and parameter type has to move together, including the raw `Object` casts in the loops. Otherwise the code fails to compile, or a cast that the compiler cannot check stays pointed at the old name. Other files that use the type probably need the same rename, so I still need to search for them. A test should confirm that the code builds and that aired filtering, next-episode lookup and resume selection behave exactly as before.